The abstract hook on the crowd contribution fragment base class that supplies the action bar title is named getActionBarTitle2. The "2" suffix is unclear and tells a reader nothing about its purpose. Give it a descriptive name so subclass authors understand what they are overriding.

Right now CrowdContributionFragment sets up a custom action bar view. It looks up a SpacedTextView by R.id.action_bar_title_tv and sets its text from the abstract method getActionBarTitle2(). AddLyricsFragment, EditLyricsFragment and ReviewLyricsFragment each override that method and return their own string resource (add_lyrics, edit_lyrics, review_lyrics). The name is the only problem; the behaviour is fine. The trailing "2" is unclear and reads like a leftover. It probably exists to avoid a clash with a similarly named title method on a parent class. I should check MXMFragment and any Android base class for a getActionBarTitle before picking the new name.

I'm choosing getCustomActionBarTitle because it says what the method does and stays clear of a plain getActionBarTitle. The rename has to land in the abstract declaration, the call in the setup code, and all three overrides in the same change, or compilation fails. ReviewLyricsFragment extends EditLyricsFragment and overrides again, so both of those must be updated. I still need to search for any other subclasses or callers. The visible behaviour stays the same, so no new test is needed. A quick check that each screen still shows its title is enough.